The Hilt fragment base class `HiltFragment` refers to its framework types through short, unclear names such as `f_2`, `m7.b_2`, `P_2.c_2` and `androidx.fragment.app.e_2`. These names do not say which Hilt, AndroidX or lifecycle types are meant. That makes the class hard to read and review. It also means it will not resolve against the real libraries. The class should name the actual dialog fragment superclass, component manager, view model factory and Hilt helper types directly. Its injection and context behaviour should stay exactly as it is, so the prompt dialog keeps working.

Right now `HiltFragment` extends `androidx.fragment.app.e_2` and implements `m7.b_2`. It holds a volatile `f_2` component manager and calls static helpers on `f_2`, `f7.a_2`, `i7.a_2`, `m7.c_2` and `m7.d_2`. The logic itself is clear. `ensureContext` wraps the host context once and records the get-context-fix flag. `inject` runs at most once and hands the fragment, cast to `PromptDialogFragment`, to the generated component. `onAttach` checks that a retained instance is not reattached to a different activity. `getComponentManager` uses double-checked locking. The problem is only the names: none of them resolves to the library types the code is plainly calling.

The right mapping follows from how each name is used. `createContextWrapper`, `findActivity` and `generatedComponent` on `f_2` belong to Hilt's `FragmentComponentManager`. `isFragmentGetContextFixDisabled` is `FragmentGetContextFix`, and `getFragmentFactory` is `DefaultViewModelFactories`. `checkState` with that message is `Preconditions`, and `unsafeCast` is `UnsafeCasts`. `m7.b_2` is the interface whose `generatedComponent` the class overrides, so it is `GeneratedComponentManagerHolder`. `P_2.c_2` is the return type of `getDefaultViewModelProviderFactory`, which is `ViewModelProvider.Factory`. For the superclass, the injected target is `PromptDialogFragment`, so `e_2` should be `DialogFragment`. Using a plain `Fragment` would break any dialog API that subclass relies on.

I could hide the odd names behind small local aliases or wrapper classes. That would add indirection for no gain and still leave readers guessing. The sibling activity base classes are getting the same treatment with real types: `ActivityComponentManager`, `SavedStateHandleHolder`, `OnContextAvailableListener` and `DefaultViewModelFactories.getActivityFactory`. Keeping this fragment consistent with them matters. I import `FragmentComponentManager` because it appears many times, and `ViewModelProvider` in place of the existing `P_2` import. The one-off helpers stay fully qualified, which keeps the import block small and avoids clashes.

There are a few details to preserve. `createContextWrapper` is called with both a `Context` and a `LayoutInflater`, so both overloads must exist on `FragmentComponentManager`. The `componentManager` field has to stay volatile for the double-checked locking to publish a fully built instance. The `checkState` message text must not change, because it is the only diagnostic a developer sees when a fragment is wrongly retained. The `injectionDone` guard must still be set before the component call, so repeated attach callbacks cannot inject twice. `getComponentManager` now returns `FragmentComponentManager`, so any subclass overriding `createComponentManager` needs to match that type. That probably needs a look in `PromptDialogFragment`.

Other files use the same unclear names and are changing alongside this one: the activity bases and the credentials client. There are probably more that still reference `m7.b_2`, `j7.*` or similar, and those need a check. In the activity bases, the `instanceof` check on the application uses `GeneratedComponentManager`. I should confirm which interface the application actually implements, so the fragment and activities agree on what "has components" means.

A test should cover the following. The class compiles against the real Hilt and AndroidX artifacts. Attaching a `PromptDialogFragment` invokes `onDialogResult` exactly once even if `onAttach` fires twice with the same activity. Attaching a second time with a different activity fails with the existing "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` returns an inflater whose context is a component-aware wrapper. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory and not the plain default.